The DI factory lambdas, ImageFetcherModule among them, refer to the Koin and Kotlin runtime types through opaque aliases such as m20.BinderScope, j20.ParametersHolder, v00.Function2 and w00.Lambda. They should use the real org.koin and kotlin.jvm types, so the code reads clearly and builds against the actual libraries.

ImageFetcherModule is a Lambda that implements Function2. Its invoke casts the first argument to a scope type and the second to a parameters holder. It then passes both, along with the check names "$this$imageFetcher" and "it" and a null, to androidx.activity.i_2.f. The imports point at packages like m20, j20, v00 and w00, which don't say what they are. Other opaque aliases show up across the other factories, like RepositoryFactory, ScanTypeViewBinder and the ImageFetcherFactory classes. So I'm moving all of them to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda at the same time.

In this file only the imports and the single cast change. The helper call, its strings and the null argument stay as they are. I'm not renaming i_2.f or w00.w_2 here; that is a separate step. The thing to watch is that i_2.f has to accept Scope and ParametersHolder. That still needs a look, because the call won't compile otherwise. A test should check that a module definition built with this lambda still resolves an ImageFetcher through a Koin scope.